The nested BitmapView holder in the custom scroll widget is wordy. It declares each property again with getters and setters that only pass values through, and it assigns them a second time in an init block. It should be a plain, compact holder that callers use exactly as before.

Right now BitmapView takes bitmap, canvas, srcRect and destRect as plain constructor parameters. It then declares each of them again in the body. Bitmap, srcRect and destRect get setters and getters that only store and return field. Canvas is a val with a pass-through getter. The init block assigns all four again, even though bitmap, srcRect and destRect already have initializers. Only top and bottom are real constructor properties. None of this adds any behaviour, and it hides what the class is: a bag of six fields.

I'll turn it into a one-line class where every parameter is a constructor property. Bitmap, srcRect, destRect, top and bottom become var. Canvas stays val so it remains read-only. The parameter order and the default of 0 for top and bottom stay the same, so existing call sites keep compiling. The note that top and bottom are view coordinates copied into destRect moves into the KDoc as a property entry, because a one-line class has no body to hold it. A simple test should build a BitmapView, check that all six values read back, and confirm that the var properties can still be reassigned.